The header-adding interceptors in StalkerApi, and the User-Agent one in XtreamApi, take their chain as `l5.n_2`, a type whose meaning is unclear. They should take OkHttp's standard interceptor chain instead, so they are readable and match the OkHttp client they run in.

Right now `StalkerApi.a` adds the MAG250 `X-User-Agent` header and a default `User-Agent` when the request has none. `StalkerApi.b` returns early with `chain.proceed(request)` if a `Referer` is already set, and otherwise works from the request URL. `XtreamApi.b` adds `USER_AGENT` when there is no `User-Agent`. All three accept `l5.n_2` and call only `request()` and `proceed()` on it. Both are methods of `okhttp3.Interceptor.Chain`, so I can retype the parameter to that and import `okhttp3.Interceptor`. The bodies stay as they are. I'm keeping the `Any` return type and `@JvmStatic`, because callers reach these through the static bridge.

The callers have to change along with this. In `ItemMapper`, cases 15, 16 and 20 cast `obj` to `l5.n_2`, and they now need to cast to `okhttp3.Interceptor.Chain`. That only works if the objects that really arrive there are OkHttp chains. I believe they are, but I still need to confirm what `ChainInterceptor` passes in. A test should run each interceptor on a fake chain and check which headers it adds or leaves alone, including the early return when a `Referer` is already present.